In OtherVersionTest, the favourite checks for the movie and the series screens are weak. They wait for any toast to appear, and for the series they only compare a prefix. A stale or unrelated toast can satisfy them. The tests should wait for, and assert, the exact "added to favourites" message for each title, so the favourite step is really verified.

Right now, after clicking the favourite button, the test polls with Host.waitFor until ShadowToast.getTextOfLatestToast() is not null, then checks the text. The movie case compares it to "Le Dernier Train" plus R.string.added_to_fav. The series case only checks startsWith("Les Voisins"). The non-null wait is the weak spot. If an earlier toast is still the latest one, the wait passes at once and the assertion runs before the favourite toast arrives. That makes the test flaky, or lets it pass for the wrong reason. The prefix check for the series would also accept a "removed" message or any other text that begins with the title.

I'll build the expected string first, using the title plus getString(R.string.added_to_fav) from the activity, and poll until the latest toast equals it within the same 5000 ms. This merges the wait and the check into one condition, so timing can't split them. I'll also add a "favourite added" message to the assertion so a failure is readable. The series case gets the same exact-match treatment as the movie case.